The menu-builder type in the androidx.appcompat.view.menu package carries an unclear short name (o_2), and DispatchTask's action-bar case still refers to it that way. Every use should read as the real menu-builder type, matching the renamed menu classes elsewhere. This keeps casts and signatures consistent and readable.

In DispatchTask's case 3, the code takes the action bar (l0_2) from target and calls x() to get its Menu. It then does an instanceof check against o_2 and casts, leaving menuBuilder null when the menu is some other type. The logic is fine; the trouble is the name. Across the menu package, o_2 is becoming MenuBuilder, and ExpandedMenuView, DelegatingMenuCallback, PaymentActions and the other callers now use MenuBuilder. This site has to follow, or it will point at a type that no longer exists under that name.

I'm only changing the type in the declaration, the instanceof and the cast. The null fallback for non-builder menus stays as it is. The pause and resume of item-change dispatch around the rebuild also stays, including the resume on the exception path. I'm leaving l0_2 alone, since no other caller renames it yet. There's no change in behaviour to pin down with a test. What matters is that the project compiles, and a quick check that the action bar's menu still rebuilds would be enough.